The item-click listeners in the team-member fragment and the goods list fragments name their adapter parameter `adapterd`. That name is unclear and differs from the library type it holds. Rename it to something descriptive and consistent so the handlers read clearly. Click behaviour must not change.

In TDCYFragment, the anonymous OnItemClickListener receives the BaseQuickAdapter as `adapterd` and calls `adapterd.getItem(position)`. It casts the result to SalesTeamListBean.ResultBean and checks `tem.getChild().size() > 0`. The name `adapterd` is unclear and easy to misread next to the field `adapter`. OneFragment and TwoFragment use the same name in their onItemClick and onItemChildClick handlers. I'm renaming the parameter to `baseQuickAdapter` in every one of these handlers so they share one descriptive name.

This is a pure rename of a local parameter, so only the parameter declaration and its one use in each body change. The cast, the `getChild()` check and what follows stay as they are. I'm not touching the existing comment that `getChild` must not be null. A rename should not change anything a test can see, so the useful check is that the project compiles and that tapping a member with children still navigates as before.